The debit card detail screen can leave its loading dialog spinning forever. When the device is offline, only a toast appears and the dialog never goes away. The same happens if an error occurs while the fetched detail is being processed. The fragment also keeps receiving bus events after it is destroyed. The dialog should always clear, and a destroyed screen should stop handling responses.

Right now the fragment calls DialogUtil.showLoadingDialog and then checks NetworkUtils.isConnected. When online it submits GetDebitcardDetailTask("MDI"), and the detail response is the only place that dismisses the dialog. When offline it just shows the internet_connection toast, so the dialog stays up, and the comment there even says so. The response handler wraps its work, ending with setupOrgSpinner, in a try/catch that only reads e.message. If anything throws there, the dismissal probably never runs. I'll dismiss in the offline branch right before the toast and again inside the catch. I'm keeping these separate dismissals rather than moving everything to one central spot, because the success path already dismisses in its own place.

onCreate registers with BusProvider, and nothing ever unregisters. A destroyed fragment can then still get both onDebitcardDetailFetched overloads and touch a dead view or context. I'll add onDestroy to unregister, pairing it with onCreate, and update the comment. A test should check that the dialog is gone both when offline and when the handler throws. It should also check that no events reach the fragment after it is destroyed.